Calls to `level.setBlock` across the mod pass bare integers like 2 and 3 as the update flags. Readers can't tell which updates each call triggers without looking up vanilla's bit values. Replace them with the named flags Minecraft provides so intent is clear and behaviour stays identical.

In `SpawnerTransporter`, when the target is replaceable and we're on the server, we place `Blocks.SPAWNER.defaultBlockState()` with flag 3, then load the stored compound tag into the new block entity. That 3 is a magic number. It means "notify neighbours and send to clients", which vanilla names `Block.UPDATE_ALL`. I'll use that constant and add the `Block` import, which this file doesn't have yet. I'm deliberately not changing the flag value: neighbours should still react to a spawner appearing, so the behaviour has to stay exactly the same.

The same cleanup applies elsewhere. `FurnaceHeaterBlock` and `TreeHarvesterBlock` use 3 and become `UPDATE_ALL`. The pump, drill controller, mixer, ore thermal furnace and electrolyzer use 2 and become `Block.UPDATE_CLIENTS`. Comments there that say "Flag 2" should be reworded to match. Since the numeric values are unchanged, the most a test can usefully pin down is that placing a spawner still restores its stored data.